The live-video fragment's view binding class builds against a nonstandard `binding` package: it implements `binding.ViewBinding` and looks up children with `ViewFinder.findChildViewById`. The other binding classes are moving to the standard AndroidX view binding library, and this one needs to come along. Otherwise it stays tied to a helper the rest of the module is dropping, and it may stop compiling once that helper goes away.

`FragmentLiveVideoBinding` currently imports `binding.ViewBinding` and `binding.ViewFinder`. Inside the `missingId` block it resolves `content`, `loadingView` and `rvList` through `ViewFinder.findChildViewById(rootView, id)`, and it casts `rootView` to a `RelativeLayout` for `nsv`. The sibling bindings (live list, mall, mall history, activities detail) are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file would be the odd one out, so I switch its imports and its three lookup calls the same way. The calls keep the same argument shape. I'm relying on AndroidX `ViewBindings.findChildViewById` returning a typed child, or null, just as the current helper does, so the null checks and `break missingId` paths stay untouched.

`content` still resolves `R.id.content` from the `com.hjq.shape` R class, while the others use `com.longmen.live.app.R`, and the existing comment flags this. I'm not changing which R is used, but it needs a look: the lookup succeeds only if the layout's id matches that value. The build needs the AndroidX viewbinding dependency available, which probably means checking the module's Gradle setup. A test should inflate the layout through `bind` and assert that all fields are non-null, with `nsv` being the root.